If I open the profile screen from the drawer while offline, a loading dialog appears and waits for a reply. If the screen is recreated before that reply arrives, for example because the phone is turned, the dialog stays on screen, attached to a screen that no longer exists. Leaving or recreating the screen before its reply arrives should close its loading dialog. A stuck dialog blocks the app, and the leftover screen can leak.

The profile fragment probably shows a progress dialog when it starts its network request and dismisses it only in the reply callback. If the activity is recreated first, no callback ever closes that dialog. It stays showing, still tied to the old activity, and the recreated fragment may open another one. The cleanest fix is to tie the dialog to the fragment's lifecycle and dismiss it when the fragment's view or the fragment itself goes away, say in onDestroyView or onDestroy. A late reply then also has to skip touching a dialog or views that are already gone. Dismissing only on a successful reply would not cover this path, and neither would a callback-side null check on its own. Other screens probably have the same pattern: logging out leaves recurring coins updates running after the main screen closes, so those also need to stop when their owner is destroyed.

The test registers a user and sets up mainActivity through an ActivityController. It goes offline so that no reply arrives, opens nav_profile from the drawer, and idles the main looper. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, calls recreate(), and asserts that the same dialog is no longer showing.